The alignment debug snapshot from ImuAttitudeAligner uses terse, ambiguous field names such as mountingLocked, alignDiff, angleDiff and gyroNorm, and they read differently from the names the replay tooling now uses. Whoever reads exported debug data cannot easily tell what each value means. The snapshot fields need clearer, self-describing names so the data stays readable.

Today the builder at the end of ImuAttitudeAligner fills AlignmentDebugSnapshot with names that are close to the internal variables: isMatchAligned, mountingLocked, mountingOffset, lastPhoneMoved, gpsReliable, alignDiff, angleDiff, gyroNorm and linearAccNorm. Some of these are unclear out of context. angleDiff, gyroNorm and linearAccNorm all describe phone-movement detection, but nothing in the names says so. alignDiff is really a heading difference. The replay tool is being moved to more descriptive report names such as appliedConfig and matchedEntry, so I want this snapshot to match that style.

I am keeping the internal state names and renaming only the snapshot's constructor parameters. That way the aligner's logic does not change, and only the data class and the code that reads it are affected. So the AlignmentDebugSnapshot declaration has to be renamed in step. Every reader also needs a look, since loggers, UI overlays or serializers probably use the old property names. If anything serializes the snapshot by property name, the output keys will change, and downstream consumers need checking. stableCount, gapCount, riskReady and riskWarmupRemainingMs keep their names. A test should build a snapshot and assert that each renamed field holds the value of the internal variable it came from. In particular, aligned must reflect mountingLocked and matchAligned must reflect isAligned(), because those two are easy to swap.